Test classes that run in a different Robolectric sandbox can start their own API stub server and repoint the global API URL properties at it. Later classes then talk to the wrong server unless each one resets the properties by hand. TestApi should always leave the app pointed at the current sandbox's server.

Right now TestApi.server() lazily copies the stub data, starts BulletinApiStub, and sets the bulletin.api.url and vimeo.api.url system properties, all only on the first call. System properties are shared across the JVM, but each sandbox loads TestApi anew. A class in another sandbox (StartAppTest's native graphics, per the existing comment) therefore starts a second server and overwrites the properties. When control comes back, our cached server is fine but the properties point elsewhere. PushNotificationTest and PushRegistrationTest work around this by setting both properties themselves in @BeforeClass.

I'll move the two setProperty calls out of the null check so that every call to server() repoints the settings at this sandbox's server. I'll also document that callers should invoke it in @BeforeClass. That lets both push tests drop their duplicated workaround and simply call TestApi.server(). Other callers probably benefit too, though that still needs a look. A useful test would run a class from each sandbox in sequence and check that the properties match the current server.